The date filter dialog has two bugs. When the "to" date picker opens, it is seeded with the start date, not the currently selected end date, so users see the wrong day. Also, when a date range limit applies, the limited end date is only stored if the "from" picker already exists. Otherwise the limit is silently skipped. Both pickers should reflect the real filter state whether or not the other picker exists.

The branch that builds `toPicker` sets its calendar from `filterBuilder.getStartDate()` before calling `init`. The picker therefore opens on the start date even when an end date has been chosen. That is a plain copy slip, and switching it to `getEndDate()` is the fix. Like the original call, it still goes through `DateUtils.startOfDay`. I should check that `getEndDate()` can't be null at that point, since `setTime` would probably fail on null just as it would for the start date.

In the later branch, the condition `dateRangeLimit != null && fromPicker != null` ties two things together. Calling `filterBuilder.setEndDateFrom(dateRangeLimit)` is a change to the model. Refreshing `fromPicker` is only a UI sync. If the "from" picker hasn't been created yet, the model update is lost. I'll gate the branch on `dateRangeLimit` alone and keep the null check only around `fromPicker.updateDate`. Dropping the null check altogether would crash when the picker is absent. A test should open the "to" picker after setting distinct start and end dates and assert it shows the end date. A second test should trigger the range-limit path with no "from" picker and check that the builder's dates were adjusted.